The observer and listener classes in the account screens use meaningless parameter and local names like paramObservable and paramObject. That makes the code hard to read and review. Give them descriptive names, with no change in behavior.

In MineUserObserver, the constructor takes a MineActivity and stores it in the activity field. The update method refreshes the avatar and nickname only when the notification object is a Boolean whose string form parses as true. The parameters are named paramMineActivity, paramObservable and paramObject, which say nothing about their role. I am renaming them to activity, observable and data. The constructor assignment already uses this.activity, so the field and the parameter of the same name don't clash. The update body reads the field this.activity.observable, not the parameter, so renaming the parameter to observable leaves those reads pointing where they did.

This is a rename only. The instanceof check, the Boolean parse and the reads from the observable keep their current logic. The same cleanup applies to the sibling listeners, such as the logout confirm handler and the register tab listener. Since nothing behaves differently, a test only needs to confirm that update still refreshes on Boolean true and does nothing for other values.